The WebView setup and helper code in the main activity gates features on Android versions using bare integers such as 11, 12, 17, 19, 21, 22 and 24. A reader has to remember which release each number means, and a typo in a magic number is easy to miss in review. Every version check should name the platform release it targets, so the intent is readable and matches the platform's own constants. Runtime behaviour must stay exactly the same on every API level. The volume-key check in the playback controller should follow the same style.

Many version checks in this activity compare either Build.VERSION.SDK_INT or the cached sdkVersion field against literal numbers. The cookie setup enables file-scheme cookies at 12 or higher and third-party cookies at 21 or higher. Mixed content is allowed at 21 or higher. App cache turns on at 19 or higher. Media autoplay and the file-URL access restrictions both apply at 17 or higher. Zoom-control hiding and content access apply at 11 or higher. The request and URL-override callbacks check below 21 and below 24. flushCookies branches at 21, clearWebData branches at 22, and the YouTube user-agent rule needs 11. Each comparison is correct as written, but the reader has to translate the number into a release name to see why the gate exists.

The fix is a pure substitution. Each literal gets the matching Build.VERSION_CODES constant: HONEYCOMB for 11, HONEYCOMB_MR1 for 12, JELLY_BEAN_MR1 for 17, KITKAT for 19, LOLLIPOP for 21, LOLLIPOP_MR1 for 22 and N for 24. These are compile-time int constants with exactly those values, so the generated comparisons are identical and no behaviour changes. The part that needs care is getting each mapping right. 17 is JELLY_BEAN_MR1, not JELLY_BEAN (16). 22 is LOLLIPOP_MR1, not LOLLIPOP. 12 is HONEYCOMB_MR1, not HONEYCOMB. A slip there would quietly move a gate by one level. I also have to keep each operator and direction exactly as it is: the shouldInterceptRequest branch stays strictly below LOLLIPOP, and shouldOverrideUrlLoading stays strictly below N.

I could have added a small helper such as an "atLeast(level)" method, or folded the two sources into one by replacing sdkVersion with Build.VERSION.SDK_INT everywhere. I'm not doing either here. The helper adds indirection and hides the plain comparison that lint and most readers recognise. Unifying the two sources is a separate question, because sdkVersion is a field whose origin I should check before assuming it always equals SDK_INT. So I keep whichever variable each check already uses and change only the right-hand side.

The edge cases are about not touching meaning. The else branches stay as they are: the legacy CookieSyncManager sync in flushCookies, the no-cache fallback below KITKAT, and the pre-22 path in clearWebData. The try/catch around cookie setup also stays. The existing comments stay, including the one about scripts in file pages. Build is already imported in this file, since Build.VERSION.SDK_INT is used, so no import change is needed. It's worth a quick search of the file for any remaining bare API numbers so the style ends up consistent.

Outside this file, the playback controller's onKeyDown uses the same pattern with "below 21" for volume-key redirection. That one becomes LOLLIPOP too. Its comment already says "below API 21", which still reads correctly next to the constant. Other activities probably contain similar literals, and a project-wide grep for SDK_INT comparisons against digits would find them, but they don't have to change for this to be complete.

There's no new logic to test, so the useful check is equivalence. A unit test could assert the constant values this relies on (HONEYCOMB is 11, HONEYCOMB_MR1 is 12, JELLY_BEAN_MR1 is 17, KITKAT is 19, LOLLIPOP is 21, LOLLIPOP_MR1 is 22, N is 24). That pins the mapping so a future edit can't swap in a neighbouring release. Beyond that, a build plus a smoke run on one device below 21 and one at 24 or above should show the same cookie, cache and URL-override behaviour as before.